Several places in the app start coroutines through the synthetic `launch$default` helper. They pass nulls and a magic bitmask (3) to say "use the default context and start mode". The intent cannot be read at the call site. It also depends on a compiler-generated bridge rather than the public `launch` signature, and a neighbouring comment even has to explain what the 3 means. The goal is for every coroutine launch in this task dispatcher, and in the related app, service and sync code, to state its context and start mode plainly. Runtime behaviour must not change.

In `SuspendTask`'s `invoke` switch, several cases start work on a `CoroutineScope` or a view model's `viewModelScope` by calling `BuildersKt.launch$default(scope, null, null, block, 3, null)`. These include hiding a dialog and running `b2_2`, animating the sheet to `Expanded`, stopping playback and running `u2_2`, collapsing state via `o0.o_2`, and importing a source URL through `CoroutineTask`. The two nulls stand for the context and start arguments. The mask 3 tells the helper to replace both with their defaults, and the trailing null is the usual marker object. All of this works, but nobody can tell what is being defaulted without knowing the bridge convention.

What I want is to call the real `BuildersKt.launch(scope, context, start, block)` overload and pass the defaults by name: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what Kotlin's `launch` uses when the arguments are omitted, so each job keeps its parent scope's context and starts immediately, as before. I considered a small local helper that wraps the default arguments. It would hide the same information again and would have to be repeated in each package, so spelling the arguments out at each site is clearer. The change needs the two new imports at the top of the file, `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`.

Edge cases to watch: the sheet case must still launch only when `sheetState.d.d.invoke(d6_2.Expanded)` is true, and it still returns `Boolean.TRUE` either way. The state case must still launch only when `state.b()` holds. Each case must keep its original ordering. For example, `visible.setValue(Boolean.FALSE)` happens before the launch in one case and after it in the guarded one, and `pending.setValue(null)` follows the launch. The block constructors and their integer arguments stay untouched.

The same conversion belongs in the other callers: `BookSyncLambda`, `PocketApp.onCreate`, and `TtsService`. `TtsService` also uses `SupervisorJob$default`, which becomes `SupervisorJob(null)`. Other call sites probably need a look too. A test should confirm that each branch still launches exactly one job on the given scope with the scope's own context, not a dispatcher override, and with eager start. It should also confirm that the guarded branches launch nothing when their condition is false.